When a group member's delete countdown is running and the row scrolls away, the recycled view holder shows another member but still gets that deletion's start, tick, cancel and finish events. The wrong row then shows a countdown or hides itself. Events should reach only the row that still shows that member. A deletion that finishes after its row has moved on must still be reported so the member is actually removed.

Right now `bindDataToView` calls `deleteOperation.setListener(this@GroupMemberViewHolder)`, so the holder itself is the listener. The comment assumes every bind resets the listener, but a bind resets only the listener of the data holder being bound. If a recycled holder is bound to a different member, the old member's operation still points at this holder. Its ticks and finish then drive the UI of whatever member the holder shows now.

I plan to pass a small anonymous listener that captures the bound data holder. On each event it checks by identity whether the holder's current `dataHolder` is still that data holder. If it is, the event goes on to the holder's own handlers. If not, start, cancel and tick are dropped. A finish for a row that has moved on must not be lost, so in that case I call `callback?.onDeleteFinished(boundDataHolder)` directly and skip the view work. The group view holder has the same flaw and gets the same fix. A test should recycle a holder mid-countdown and check that the new item's view stays untouched while the old item's finish still reaches the callback.